The screen tests depend on fixed sleeps to let the game catch up. On a slow or loaded machine they flake, and on a fast one they waste time. The help-screen test should wait until the game screen is actually shown again, not for a guessed delay.

Today the help test in ScreensTest fires the back command through the display access. It then sleeps 300 ms and asserts with assertSame that Phone.screen() is Phone.game. Nothing ties that delay to when the switch really happens. If the emulator is slow, the assertion fails. If it is fast, the test just idles. The same pattern is in PauseTest, and in the 700 ms sleeps before a key is taken in StagesTest, DeathTest and NameEntryTest.

The helper class Phone already has until, which polls a condition. So here I call Phone.until with a check that the screen is the game, and drop the sleep. I also drop the assertSame import, which is now unused. I keep assertEquals(4, Phone.state()), so the test still fixes that returning from help leaves the game in state 4.

Alongside this, key() in Phone should wait on GameScreen's frameCount instead of sleeping 350 ms. The count wraps at 120, so the frame difference is taken modulo 120, with a 1.5 s cap. The 700 ms sleeps should become a wait on the screen's frame countdown reaching zero.